Two Robolectric tests that open the main tabs, MainTabActivityTest and InfoFragmentTest, each build the same database state by hand. That state is a 175 cm male user on a 7-day lesson who logged a 70 kg weight today. Keeping two copies means they can drift apart, and every new main-tab test would need a third. I want that setup defined once and shared by these tests.

Right now switchesTabsAndStartsPush in MainTabActivityTest builds a UserInfo, a LessonItem and a BodyInfo, then writes them through a DatabaseManager on the Robolectric application. The weight row has type "302", description "70" and AppUtils.getCurrentDate() as its date. InfoFragmentTest's openNewsTab repeats the same lines. This is probably the state that finishing the guide and the daily weight prompt leave behind, so MainTabActivity opens straight to the tabs. I'll move it into a small final helper class in com.garmeto beside BackendRule and Waits, with one static method named after the scenario, weighedInToday. I'm choosing that over a JUnit rule or a shared base class because the tests already call it inline just before buildActivity, and a plain static call keeps that order obvious.

The values must move over exactly. The date has to stay computed at call time, because a fixed date would fail the "today" check. Both tests then drop the imports they no longer use: DatabaseManager, BodyInfo, LessonItem, UserInfo and AppUtils. InfoFragmentTest also drops RuntimeEnvironment. No new test is needed. The existing tab-switching and news-tab tests should pass unchanged, and that is what shows the shared setup is equivalent.